When the server refuses an opening receivable balance, or cannot be reached, the app cannot tell. The add task returns nothing, so the form acts as if the save worked. The same is true of a failed yearly list load: an error comes back as an empty or partial list, which looks like a real result. The caller needs to tell success from failure, so a refused entry stays on the form to be saved again and a failed load shows as an error.

Today getListByYear catches every exception, prints it and returns whatever it had collected so far in arr. A timeout, bad JSON or one bad element therefore gives an empty or partial list, and the caller cannot tell that apart from a year that really has few balances. postAddNew is an AsyncTask returning Void. On a 200 it reads the response body into sb and then drops it. On any other code it only logs getResponseMessage. Either way the caller gets nothing back.

For the list, I'll return null from the catch block, so a failure no longer passes as data. For the add, I'll change the result type to String and return sb.toString() after the body is read on a 200. A non-200 response or an exception falls through to null. I'm choosing null rather than a boolean or a callback to match the other bus classes. Their post tasks probably now return the server's answer the same way, so callers can treat all of them alike. I'll update the javadoc on both tasks to describe the new results.

The callers need a look. Anything that uses the list from getListByYear must handle null instead of assuming a list, and the form that adds a balance should check for null before clearing the entry. A test should drive the form against a server that refuses the add, then check that the row stays and a message appears. It should also check that a year the server refuses is reported as an error rather than as an empty list.